The chat UI tests set up friendships by repeating the same two server calls every time: one member sends an add request, the other accepts it. This pair appears in several test classes, including the groups tests. The setup should read as one clear step, so that the tests are easier to follow and any change to how friending works is made in one place.

In ChatGroupsTest, two tests loop over Omar and Lina. In each pass Rana calls ChatRun.chat with "Chat/Add" and the friend's GUID, then the friend calls "Chat/Accept" with Rana's GUID. ChatRulesTest and ChatFriendsTest repeat the same pair. In one ChatFriendsTest case the roles are reversed, with the friend asking and Rana accepting. I'll add a small befriend(askerGuid, friendGuid) helper next to chat in ChatRun. It takes the asker first, so the reversed case can be written as befriend(friend[0], rana[0]) and keep its direction. This is clearer than a boolean flag or a general "make friends" helper that hides who asked.

Everything else stays as it is: the loops, openChatHome, and the group-creation call that reads Data.GUID. The helper makes the same calls in the same order, so the friends list the UI tests wait for should come out unchanged. No new test is needed. The existing waits for friend rows already cover the setup.